In LotteryHelper.getTag, the trigger type is compared against bare numbers 1 to 4, and only a comment ties them to the SHOW_LOTTERY_DIALOG_CHANCE_* meanings. The mapping should be readable from the code itself and stay correct if those constants change. Behaviour must not change.

getTag turns an int trigger type into an analytics tag string. Today it checks literal values: 1 gives "left_btn_exit_draw", 2 gives "click_system_back_btn", 3 gives "click_close_lock", 4 gives "click_gushiji_tab", and anything else leaves the tag empty. A comment says these values line up with the SHOW_LOTTERY_DIALOG_CHANCE_* constants. That link is only asserted, not enforced, so the two can drift apart silently. I'll compare against SHOW_LOTTERY_DIALOG_CHANCE_EXIT_DRAW, _CLICK_BACK, _CLOSE_LOCK and _CLICK_TAB_2 directly. Then the comment about the mapping can go, keeping only the note that other values give an empty tag.

I keep the if/else chain instead of a switch. A switch would need the constants to be compile-time constants, and the chain works either way. I still need to check that those four constants equal 1 to 4, or the output changes. A test should pin each constant to its tag string and check that an unknown value such as 0 or 5 returns "".